Several screens that submit a form to the server each handle the reply with their own copy of the same callback. It closes the loading dialog, logs the reply, shows a toast and finishes the screen on code "800". The real-name verification screen is one of them. The copies are already drifting apart. We want one shared behaviour for "save, then close on success" so every screen reacts the same way and fixes land in one place.

Right now the verification screen posts teacherId, realName and idCard, then runs an anonymous StringCallback. On error it logs and closes the loading dialog. On response it closes the dialog, logs the reply and parses it as JSON. On code "800" it toasts "提交成功" and calls finish(). Otherwise it toasts the server's msg. A JSONException only gets a stack trace. The withdraw screen and the class-ending screen are nearly identical apart from the success text. The address and teaching-experience screens differ only in toasting the server msg in both cases.

Since every one of these screens extends BaseActivity, which already owns closeLoadingDialog(), I'm putting a callback factory there. It takes the success text, and null means "show the server's msg", which covers both variants without changing what any screen does. A separate utility class would need the activity passed in just to reach finish(). After the switch, this file no longer needs the LogUtils, StringCallback, Call and org.json imports. ToastUtils probably stays for input checks elsewhere in the file, but that needs a look. A test should pin down three things: code "800" toasts "提交成功" and finishes; any other code toasts msg and stays open; malformed JSON and network errors both close the dialog without finishing.